Merging a digital key whose update carries a legacy tag (one with no flag list) for a tag that already exists with flags crashes instead of merging. The merge should succeed, with the updated legacy tag replacing the existing one, so such updates apply cleanly.

In the flag-sync loop of merge, each tag in tagSet is looked up in both keys. When the updated key has the tag, the code overwrites if the existing tag isLegacyFlag, or else checks updatedKeyTag.flagList!! for OVERWRITE_IF_PRESENT. The comment openly assumes an updated tag has a flag list whenever the existing one is not legacy. A flagged existing tag paired with a legacy updated tag breaks that assumption, and the !! throws.

I could skip legacy updates, but the earlier removal logic already treats a missing flag list as allowing removal. Overwriting keeps the two consistent. A safe call gives exactly that: a null flagList makes the comparison null != -1, which is true, so the legacy tag replaces the existing one. I also rewrite the comment to match. existingKeyTag!! stays as it is. The test should add an existing flagged tag 11 and a legacy update for it, and expect legacy(11, "BB") in the merged hex, placed before the new legacy tag 10.